In BannerDebugUi, the local that holds the result of `getCurrentCompositionLocalMap()` is declared with the unclear type `ouu` rather than the Compose runtime's `CompositionLocalMap`. This hides what the value is and ties the file to an unclear type. It should use the real runtime type, the same way the other composables in the project do.

Right now BannerDebugUi builds its centered box the usual way. It takes the composite key hash, reads the current composition local map, materializes the modifier and then gets the node constructor. The map is held in a variable typed `ouu`. Sibling files hold the same value as `ouu`, `CompositionLocatedBase` or `LocalValues`, so one runtime concept goes by several unclear names. The value returned by `composer.getCurrentCompositionLocalMap()` is the runtime's `androidx.compose.runtime.CompositionLocalMap`, so I'll declare it with that type and import it from `androidx.compose.runtime`.

I'm only changing the declared type. The call, the variable name and its later use stay the same, so behaviour shouldn't change. I'm not adding a cast or widening the type to `Object`, because either would hide the real type again. Other files are being moved to the same type, and some of them also switch `Assertions.invalidApplier` to `ComposablesKt`. This file may need the same look. A compile check is the main test. A quick composition of the banner should still show its centered content.